In the app list, change and progress updates for one App can land on a row that now shows a different App. When rows are recycled while scrolling, a download's progress text or a refreshed state shows up on the wrong entry. Updates should only redraw a row while it still displays the App they concern.

Right now OnChange and OnProgress look up the row through updateData.GetTag(), which holds the view last bound to that App. They redraw it whenever that view is non-null. A list adaptor reuses row views, so the tag can point to a view that has since been rebound to another App. The App's tag still points at it, probably because nothing clears it on rebind, and the update then writes into the wrong row. The run button's tag appears to carry the App the row currently shows. So before redrawing I compare updateView.findViewById(R.id.run).getTag() with updateData by identity, and return when they differ. That avoids chasing down and clearing stale App tags in every bind path.

The null-App full refresh through UpdateAllView stays as it is. The "never bound" case still does nothing. I should confirm that every bind sets the run button's tag, or the check would quietly drop valid updates. The doc comment on OnChange needs the new condition. A test should bind App A to a row, rebind that row to App B, and then send a change and a progress update for A. B's row must not change.